The route tests leave the planner and the main screen running after each test. Those activities stay alive and keep listening, so they can affect the tests that run later. Each route test should close whatever screens it opened when it finishes, so tests stay independent of one another.

RouteNavigationTest, RouteSettingsTest, RouteCollectTest and RoutePlanTest all extend ChargeTestBase directly. They start screens through RoutePlanTest.startLocated and MapTabTest.startMain. MapTabTest builds MainActivity with setup().visible() and keeps only the activity, not its controller, so nothing ever pauses, stops or destroys it. RoutePlanTest already keeps its planner controller in a static field, but nothing tears that down either. Those live activities probably stay registered for location and other callbacks into the next test.

I'll keep the MainActivity controller in a public static mainController on MapTabTest. Then I'll add an abstract RouteTestBase in the route package, extending ChargeTestBase, with an @After method. That method runs pause().stop().destroy() on RoutePlanTest.controller and on MapTabTest.mainController when they are non-null, and sets each back to null. A shared base is better than copying teardown into every class. The null checks cover tests that never opened one of the screens. All four route tests then switch to extend the new base.